The composition local that supplies the window controller in vet.inpulse.app is named localWindowController, which breaks the usual Compose convention of naming composition locals with a capital "Local" prefix. It should follow that convention so the code reads consistently, and every screen that reads it must keep compiling and behaving the same.

Right now screens import vet.inpulse.app.localWindowController and read it through .current or .currentOrThrow. The filters settings screen uses .current, while the comments-and-conclusion screen and the test window screen use .currentOrThrow. The lowercase name doesn't match the LocalNavigator style these same screens already use, so it reads like an ordinary value, not a CompositionLocal. The fix is a plain rename of the declaration to LocalWindowController, with no change in behaviour. I don't want a deprecated alias, because that would leave two names for one local.

Every import and read site has to move to the new name. That includes the declaration itself and whatever provides it in CompositionLocalProvider, which probably sits in the window setup code and still needs a look. Each access keeps its current .current or .currentOrThrow form. A compile of the whole project is the real check here. A test only needs to confirm that the provided controller still reaches the screens that read it.